File › Save Selection does nothing at the moment. Choosing it should ask where to save and then write the selected cells of the active sheet to that file. Each row goes on its own line and the cells in a row are separated by tabs, so the result opens cleanly in other tools. Empty cells should come out as blanks. When nothing is selected, no file should be written. If the write fails, the error should be logged and not crash the program.

PersistPrompt is an empty class today. Whatever constructs it for the Save Selection menu item gets no behaviour, so the command silently does nothing. I'll give it a constructor taking the AppContext and a modal flag, which is probably the shape the caller already uses, and have it run the save straight away. I'll split the work into two parts. One part asks for the file through a JFileChooser parented on the context's frame and does nothing if the user cancels. The other part is a static save(context, file) that does the writing and can be tested without any UI.

save walks from the context's active view to its active sheet, then to getSelectedRanges, and uses only the first range, cast to CellRange. Multiple selections are out of scope for now. If the view, sheet or range list is null or empty, it returns false before opening a writer, so no empty file gets created. Otherwise it writes UTF-8 through a try-with-resources PrintWriter, one line per row from start to end inclusive, with tabs between columns. Cells are read with getCellValue(row, col), the same argument order the pick-list popup uses, and null values become empty strings. An IOException from the dialog path goes to ErrorLog.log.

A test should select a small rectangular range with a null cell in it. It should then check the line count, the tab placement, the blank left for the null cell, and that the output is UTF-8. It should also confirm that save returns false and leaves no file behind when nothing is selected.